The prompt presenter, the interface behind everything the game screen opens on request, covers only part of what the screen actually shows. Leaderboards, achievements, quests, cloud-loaded games, online match updates, mute, undo, generic dialogs, the first game after start, and replays have no route through it. The store, piece-set and board-set entries are not tied to the theme, piece-set and board-set screens. Every screen request should go through one presenter, with those three entries opening the matching chooser screens.

Today `PromptPresenter` declares `showStore`, `showPieceSetChooser` and `showBoardSetChooser` as abstract methods. Its other members are a handful of prompts such as `showLoyalty` plus a default `goBack`. Requests for leaderboards, achievements, quests, cloud snapshots, online match changes, mute, undo, dialogs, the default game and replays have no declaration here. So the board screen can't treat the presenter as its single target for showing things.

I'll declare these requests on the interface. `onDataReceived(byte[])` takes a cloud snapshot. `onMatchUpdate(OnlineMatch, boolean isOnScreen)` reports match changes. `showLeaderboard` gets two overloads, one taking a `leaderboard.Category` and one taking a string id, each with a `forceUpdate` flag. The rest are `showAllLeaderboards`, `showAllAchievements`, `showQuests`, `toggleMute`, `onUndo`, `showDialog(DialogSpec)`, `startDefaultGame` and `showReplay`. The screens themselves are named `showMoves`, `showRedo` and `showResetScreen`; why they carry those names is unclear. The new board-set list screen says it is the "redo" screen opened by `showBoardSetChooser`.

Rather than having implementers write both the old entry and the screen method, I'll turn the three old methods into defaults. `showStore` forwards to `showMoves`, `showPieceSetChooser` to `showResetScreen`, and `showBoardSetChooser` to `showRedo`, so callers keep using the familiar names. Every implementation of the interface now has to provide the new abstract methods. Any implementation that overrode the three old methods needs a look, because its logic probably belongs in the screen methods now. A test should use a recording stub to pin down each forwarding pair, and check that the two `showLeaderboard` overloads stay distinct.